In HttpEngineManager, the engine-creation helpers name their local variable with the `mEngine` member-style prefix, and they keep a throwaway `obj` local that is used only once. This is confusing to read. Clean both up so the local names are clear, without changing behaviour.

Right now createHttpEngine builds a WTHttpEngine into a local named mEngine. It adds the engine to engineList under a lock on that list, runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and returns getId(). createHttpEngineRunSameThread builds the engine too. It stores the result of doInBackground in an Object named obj and then hands obj to onPostExecute. The "m" prefix suggests a field where there is none, and obj adds nothing. I'll rename the local to engine and pass the doInBackground result straight into onPostExecute. Doing it inline keeps the same order of calls and the same argument, so nothing changes in behaviour.

The same tidy-up applies elsewhere: single-use locals in ResultData.toString, the GetPacket and PostPacket constructors and WTNetWork get folded into their call sites. Those spots keep their exception handling and null checks as they are. There's no new logic here, so existing tests should still pass. A test could check that createHttpEngine still returns the id of the engine it adds to engineList, and that the same-thread path still delivers the doInBackground result to onPostExecute.